In the project importer, the two flags read from the "day" and "night" attributes are named drStr and nrStr, which looks like strings but holds booleans. That naming hides what the schedule selection logic does. The names should say what they hold, and the import behaviour must stay exactly the same.

While building a psim object, the importer reads the "day" and "night" attributes from child2. It maps each one through findValue with the trueFalse table and casts the result to Boolean. The results are stored in drStr and nrStr. The "Str" suffix suggests string values, and "dr"/"nr" are unclear abbreviations. The comment just below talks about "day" and "night" flags, so the names do not match it. I am renaming the two to day and night so the condition reads the same as the comment: both set gives psimObj.schedule.dayNight, night alone gives psimObj.schedule.night, and anything else gives psimObj.schedule.day.

This is a pure rename inside one method. Both variables are locals, so nothing outside the method refers to them and no other code has to change. The casts, the attribute names, the findValue lookups and the branch order all stay as they are. Existing import tests, if any cover this schedule mapping, should pass unchanged. A useful check is that all four day/night combinations still produce the same schedule key.